The upload queue can stall. When the current upload can't be marked as started in the database, or when the attempt to start it fails, the manager keeps holding that task. It also keeps its power and Wi-Fi wake locks, and the remaining uploads never run. I want the failed item dropped and the wake locks released, so the next pending upload starts right away. The in-memory status should also match what is written to the database.

Right now, the method that starts the next upload puts upload_status 2 into a ContentValues when the task's uploadStatus is nonzero. It then runs an update on either the "uploads" or "photo_uploads" table. If that update returns a positive count and the further check passes, it posts a StartUploadTask. If the check fails, it calls mBaseUpload.resetUpload() and stops. If the update itself doesn't succeed, it does nothing at all. Either way mBaseUpload stays set and the wake locks stay held. Since only one upload runs at a time, the queue sits blocked. The in-memory uploadStatus also stays stale, because only the database row gets status 2.

I'll add a small synchronized helper. It releases the power and Wi-Fi wake locks, clears mBaseUpload, and calls runNextUpload() again. I'll call it from both failure branches. I'll also set upload.uploadStatus = 2 alongside the cv entry, so the object matches the row. A simple retry isn't an option, because calling runNextUpload directly while mBaseUpload is still set would probably return at once. Clearing it first is what lets the queue move forward.

The risk is recursion. If the same row keeps failing, runNextUpload could pick it again and loop. I need to check that the query or resetUpload moves that row out of the pending set. A test should cover two things. First, a failed update must lead to the next task starting and the wake locks being released. Second, a persistently failing row must not loop forever.